The consent settings screen in GbcFragment can crash when it opens before its configuration is available. If the view model has no data source yet, or the data source has no GBC labels, filling in the toolbar title, description and save button text fails. In that case the screen should still open and show the bundled default strings for those three texts.

Right now GbcFragment reads viewModel.dataSource.gbcLabels.title, .description and .saveAndExitLabel directly and only falls back to getString(...) when the value is an empty string. The ifEmpty fallback covers an empty label. It does not cover a missing dataSource or a missing gbcLabels, which probably happens when the fragment is shown before configuration has loaded. A null there throws before the fallback can apply. I want one rule for all three texts: a missing value is treated like an empty one, so it reaches the same default string.

I'll use safe calls through dataSource and gbcLabels, then orEmpty() so a null becomes "", and keep the existing ifEmpty. This reuses the fallback already in place and avoids a separate null branch. The declared nullability of dataSource and gbcLabels still needs a look, since the safe calls only matter if they can really be null. Tests should cover three cases: a null data source, null labels, and empty strings. Each should show we_value_your_privacy, gbc_description and save_and_exit. A configured label should still take priority over the default.